The XMLBeans interfaces for the getTpException document fail when their schema type is loaded: the handles they ask the compiled type system for no longer match it. Both GetTpExceptionDocument and its nested GetTpException need to resolve to real entries again, so that factory and parse calls stop failing and the bindings stay usable.

GetTpExceptionDocument sets its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE and then resolveHandle("gettpexceptiona13cdoctype"). The nested GetTpException does the same with "gettpexception6055elemtype". The schema type system has been regenerated under the same system name, and the hashed suffix in each handle has changed. The old handles probably no longer resolve, which leaves type unusable, and every factory that passes type breaks with it. The fix is to point both lookups at the new handles, "gettpexception72f7doctype" and "gettpexception96feelemtype". Keeping the system name and only fixing the handle strings is the smallest change that lines up with the compiled output. Rewriting the lookup mechanism would be far more work than needed.

The same drift shows up across the package. NvsListDocument, GetAllGtpsType, CommonObjectInfoType and others need the same kind of handle update, and every interface backed by this type system still needs checking. A test should load each interface's type and assert it is non-null. It should also create or parse a getTpException document to confirm the handles resolve against the regenerated system.